The splash screen's countdown relies on `rxstream.EventStream`, a separate stream wrapper, even though the rest of the activity already uses RxJava 3 directly. Move the countdown onto plain RxJava 3 so the splash screen no longer depends on that wrapper, and keep its current timing and behaviour.

Right now `startCountdown` builds `timerDisposable` from `EventStream.interval(200, 0, TimeUnit.MILLISECONDS)`. It takes one tick, subscribes on `Schedulers.io()` and observes on `Schedulers.io()`. The imports already bring in RxJava 3's `Disposable`, `CompositeDisposable`, `AndroidSchedulers` and `Schedulers`, so `EventStream` is the only part that comes from outside RxJava 3. The simplest fix is to swap it for `io.reactivex.rxjava3.core.Observable.interval` with the same arguments. Wrapping it another way would add indirection for no gain. The operator chain stays the same: `take(1)` still means the main screen opens once, and disposing in `onDestroy` still cancels it.

I need to confirm that the `EventStream.interval` overload with these arguments matches RxJava's `interval(initialDelay, period, unit)`. Here the period is 0, and I need to be sure RxJava accepts that. Other files probably import `rxstream` too, so I'll search for them. A test should check that only one navigation happens after roughly the delay, and that disposing before the delay stops it.